The self-test screen cannot be opened yet. SurveyActivity exists only as an abstract Hilt-injected shell with no layout, binding or behaviour, so starting a survey leads nowhere. It should become a real screen that shows the chosen test's questions and then its ending page. The test should start fresh on the first launch, not again after a rotation or other recreation.

Right now SurveyActivity is an abstract class over Hilt_SurveyActivity<ViewDataBinding>, and its comment says its screen is not part of the program yet. ShareHelper.startSurvey names the test before starting this activity, but nothing can run. Like BreathingActivity and PinLockActivity, this screen only hosts a navigation graph (nav_survey), so I make it concrete with @AndroidEntryPoint, a FragmentContainerBinding and R.layout.activity_survey. The pager-based pairing activities need more than that, and this one does not.

The fragments share CycleViewModel through activityViewModels, so the activity owns it through viewModels(). The test's texts need a context, and resetTest builds the test from ShareHelper's name, so I call attachContext(applicationContext) and then resetTest() in onCreate. I use the application context so the model does not hold the activity. I guard both calls with savedInstanceState == null so recreation keeps the answers. A test should check that the quiz is built for the named test, that an unanswered question does not advance, that stepping back works, and that the ending is reached.